The same small helper that runs SQL and turns a SQLException into an AustinException, with the cause kept, is written out several times. It exists in the table-access class, in the content package's DbAccess, in CatalogMgr and in AttrGroupDataGatherer. The copies can drift apart. There should be one shared implementation that every one of these callers uses, so a database failure is reported the same way everywhere.

TableAccess in gendb already has query, update and nextValue. Each one catches SQLException and rethrows it through a private of() that builds an AustinException from the message and sets the SQLException as its cause. DbAccess in the content package repeats query, update, nextValue and of() almost word for word, and adds only ids(). AttrGroupDataGatherer has its own wrap(), and CatalogMgr calls an unqualified wrap() and ids(). I want TableAccess to be the one owner. I'll rename of() to wrap(), make it public and document it. I'll also make nextValue public, because callers outside gendb need it. DbAccess can then extend TableAccess and keep only ids().

I'm choosing inheritance plus a public wrap() over keeping the package-private copies. Callers like CatalogMgr and AttrGroupDataGatherer have their own catch blocks and only need the conversion, so they can call TableAccess.wrap directly. Distribution calls TableAccess.query, update and nextValue instead of going through DbAccess. CatalogMgr calls DbAccess.ids with ctx. query and update also need to be reachable from other packages, which still needs a look. A test should check that the AustinException wrap returns carries the SQLException's message and has that SQLException as its cause.